Several classes call coroutine helpers (launching jobs, rethrowing a failed result, running blocking, building cancellation exceptions, validating a context) through two separate helper classes in the `se` package, `Builders` and `Coroutines`. Some files also use a scope type from `xe`. These references no longer line up with the single helper class the `se` package now provides, so the call sites are inconsistent and have to be brought in line. Every call site should use that one helper, with every launch, result check and cancellation behaving exactly as it does today.

In `BringIntoViewCoroutine.invokeSuspend`, each branch first calls `Coroutines.throwOnFailure(obj)` and then works with the scope and state it holds. In case 0, `Builders.launch` starts a `ContinuationTask` and then a `LaunchTask` in the same scope, and only the second launch's job is returned. Case 1 only proceeds when the incoming call id and the notification id are both non-null and equal. It then dismisses the call through `CallManager.dismissCall` and launches a `ContinuationTask` on `callScope`. The default branch handles the transition state. Launching goes through `Builders`, while the failure check goes through `Coroutines`, so one file leans on two helper classes for what is really one set of coroutine utilities.

The need is consolidation. Launch, throwOnFailure, runBlocking, cancellationException and validate now live on one class in `se`, which is `z_2`, and the scope type the other files use is `se.x_2` rather than `xe.ContextScope`. I could add a thin forwarding class under the old names, but that leaves two ways to reach the same helper. Renaming each call site and keeping every argument untouched is simpler and easier to review. Each launch keeps its scope, the null context, the task and the trailing 3. Each `throwOnFailure` still takes `obj`.

In this file, both old imports become `import se.z_2;`. Java ignores a repeated single-type import of the same type, so this compiles, but I probably want to drop the second line for tidiness. The main edge case is semantic. `Builders.launch` and `Coroutines.launch` have to end up as the same `z_2.launch` with identical defaults. Otherwise, the fact that case 0 returns only the second job could change without notice. The same applies to `throwOnFailure`: it has to rethrow the failure and leave a normal result alone, as before. The other call sites change the same way. These include `StartCallAction` launching on `CallManager.scope`, the `runBlocking` in `TaskCallable`, the scroll cancellation message in `ComposeLambda`, the `x_2` casts in `ActionDispatcher2` and `ComposeLambda`, and the `validate` call in `DefaultConfigHolder`'s static initializer. Any remaining imports of `se.Builders`, `se.Coroutines` or `xe.ContextScope` elsewhere still need a look.

A test should pin down several behaviours. Case 0 starts both tasks and returns the job of the second one. Case 1 dismisses and launches only when the ids are non-null and match, and does nothing otherwise. A failed result passed into any branch still throws before any work happens.